The seeker home's "nearby" (附近) list tests start with the location permission already granted, so they never cover the dialog that Android shows the first time. Real users see that dialog and may refuse it. The tests should start with the permission not granted. They should check that the home screen asks for fine location when 附近 is tapped, and that refusing gives the toast "请开启定位权限". Tapping again should ask again, and allowing should produce the distance-sorted list. The company-side setup that locates a phone also goes through this dialog.

Today `phoneAt` puts a GPS fix into the shadow LocationManager, grants ACCESS_FINE_LOCATION outright and clears the app's stored lat/lon. When `companyAt` or the seeker test clicks `tv_fj`, the home screen already holds the permission and goes straight to locating. The runtime permission request and the app's handling of a refusal are never exercised, though every real user goes through them on first use. The class comment claims to cover the nearby list, but only the already-allowed case is covered.

I want `phoneAt` to leave the app in a fresh-install state: no fix known and the location not yet allowed. So it denies ACCESS_FINE_LOCATION instead of granting it. Every caller that clicks `tv_fj` then has to answer a dialog. I'll add a small `answer(home, allow)` helper that plays the user's part.

In Robolectric, `requestPermissions` shows up as a started activity with the action "android.content.pm.action.REQUEST_PERMISSIONS". The requested names are in the extra "android.content.pm.extra.REQUEST_PERMISSIONS_NAMES". The helper takes that intent with `getNextStartedActivity` and asserts the action. It also asserts that the first requested name is ACCESS_FINE_LOCATION, so the test fails if the screen stops asking, or asks for something else. It then delivers the answer through `receiveResult` with the names and a results array. The platform routes that result to `onRequestPermissionsResult` exactly as on a device.

I could call the activity's `onRequestPermissionsResult` directly. That would skip checking that a request was made at all, so driving the started intent is the better choice.

For allowing, the helper grants the permission on the shadow application first. It then fills each result with `checkSelfPermission(asked[i])`. The results then match the real permission state, and any later check the app makes agrees with what it was told. Building the array over every requested name matters because the screen might ask for more than one permission at once. Only the first name is asserted; the rest get whatever state they actually have. For refusing, nothing is granted, so the result is the denied state.

`companyAt` must now call `answer(home, true)` right after clicking `tv_fj`. Without it, its wait for a non-empty lat would never finish, because the company home would be sitting on an unanswered request.

The seeker test pins down the full sequence. The first tap asks and is refused, and the test waits for the toast "请开启定位权限". The second tap asks again and is allowed. The existing checks then confirm that Haikou comes before Sanya and that the row reads "距您2.4公里". The second tap has to start a new request rather than stay silent after a refusal, because `answer` expects another dialog intent. I'll also update the class comment and the `phoneAt` comment to say the location starts out not allowed and that the nearby list appears once it is allowed.